The device-fetch bridge handlers (control params, alarm params, current params, device info) each store the string sent back to the H5 page in a local variable named only `s`. In the success callback that opaque name makes the read-once body handling and the failure fallbacks harder to follow. In the failure callback it is a throwaway temporary. The page should get exactly the same replies as today. The wanted outcome is that the reply being built is easy to read at a glance and looks the same across all four handlers.

Today `onSuccess` in FetchDeviceControlParamHandler starts `s` as an empty string. If the `ResponseBody` is non-null, it reads `response.string()` once. If that read throws `IOException`, or if the body is null, it falls back to `resultJson` built from the `SM_ANDLINK_H5_INTERNET_FAILED` code and description. Then it passes `s` to `callBackFunction.onCallBack`. `onFailed` builds `resultJson("" + code, message, message)` into `s` and then forwards it. Nothing is broken. The problem is only that `s` says nothing about what the value is.

I'll rename the variable to `reply` in `onSuccess`, since it is what goes back to the page. I'm keeping the mutable local rather than splitting it into early returns or a helper. That way the single read of the OkHttp body stays visibly in one place, next to the comment that explains it. In `onFailed` the temporary adds nothing, so I'll pass the `resultJson` call straight to `onCallBack`. The alarm-param, current-param and device-info handlers have the identical pattern, so I'll make the same edit there to keep them consistent. A shared helper would remove the duplication, but that is a bigger step than this cleanup needs.

Behaviour must not move. The empty-string start value, both fallback paths, the argument order of `resultJson`, and the string built from `"" + code` all stay the same. A test should call each callback with a real body, a null body, a body whose read throws, and a failure code and message. It should check that the string passed to `onCallBack` matches what the current code sends.